The Near By screen's tests cover only the default map and the name search. Two behaviours users rely on have no test. The first is narrowing the map by tapping a category chip and widening the search radius with the seek bar. The second is the first-run path where location permission has not been granted yet: the screen should ask for it and, once it is allowed, go on to show the map of nearby places. A regression in the filter, the radius label, or the permission flow would go unnoticed. Tests are wanted that pin these down against the Kalutara fixture data.

The Near By tests put the device in Kalutara and serve the businesses from places.json. By default the map shows two markers within the starting radius. Tapping a result opens BusinessProfileActivity for b-12 or b-14. Nothing checks what the category chips in rv_category_list do, what the seekBar radius does, or what happens when location is denied at first. I want one test for the first two together and one for the last.

For the filter test, I wait until the map exists and holds its two markers. Then I find the chip whose text_category_name reads "Fuel" and click it. The chip may sit off screen, so I scroll the chip list to position 7 and idle the main looper before looking at the visible children. Scrolling to a fixed index is a bit fragile. The alternative is to drive the adapter directly, but clicking real children is closer to what a user does. For the radius, calling setProgress alone probably does not reload, because the screen likely acts on onStopTrackingTouch. So I get the listener through the Robolectric shadow and call onStopTrackingTouch myself. The fixture's fuel station, "Katukurunda Fuel", is 4.2 km away. That puts it outside the first 3 km and inside 5 km, and it is the only place of its category nearby. The marker titles should therefore become exactly that single title. The distance label text_distance should read "5Km". I wait for the titles with until, since the reload is asynchronous.

For the permission test, I deny both fine and coarse location on the application before building the screen. The activity should then request permissions with request code 3, and no map should exist yet. I read the request back through ShadowActivity.PermissionsRequest. Next I grant the permissions on the application and call onRequestPermissionsResult with code 3, the requested permissions, and two granted results. That should bring up the map with the same two markers as the default case. Granting on the application before the callback matters, because the activity may re-check the permission itself instead of trusting the results array.

This needs imports for SeekBar and ShadowActivity. Everything else reuses the existing helpers nearBy, map, titles and until. The tests should pin down three things: the exact filtered title list after the radius change, the label text, and the request code along with the absence of a map before permission is granted.